In the two-column video list, a row whose second slot has no video (the odd last video) still shows the title, icons and thumbnail of whatever video the recycled view held before. The second slot should come up empty in that case. Also, getItem returns the wrong video for a row, when it should return that row's first video.

Each row of the adapter shows two videos, at indices position*2 and position*2+1. getView fills the second slot only when position*2+1 is less than videos.size(). When that check fails it does nothing, so a convertView reused from a full row keeps its old tvName2 text, its icons, and a visible, clickable thumb2. The same row mapping explains the getItem bug: it returns videos.get(position), which ignores the two-per-row layout. I will change it to return videos.get(position * 2) so it matches the first slot. The existing getCount guard stays in place.

For the missing slot I add an else branch that clears nameText2 and sets newIcon2, viewIcon2, markIcon2 and thumb2 to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its shape. Because a recycled invisible thumb2 could later receive a real video, the filled branch must set thumb2 back to VISIBLE. A test should call getView for the odd last row with a full row passed as convertView. It should then check that the name is empty and that iconNew2 and webVideo2 are invisible.